The Java logic class that extends UniteBaseLogic no longer lines up with the APIs it calls. The Kotlin base class, the web view wrapper, the window style helper and the toast utility have all changed shape, and this class still uses their old constructors and method names. Other callers, such as the view model wrapper and the booking logic, are being brought in line in the same pass. This class needs the same treatment so the module builds again. Its behaviour must not change: the edge-to-edge opt-out flag, the setup-view event sent to the hybrid sink, error-page refresh and the web-view-creation error toast should all work as they do now.

Today the three-argument constructor passes `disableSetupEdgeToEdge` straight to the super constructor. `dispatchSetupViewEvent` gets the sink through `safeWebViewWrapper.getHybridSink()` and forwards event 3001 to it. The error view's refresh hook is a dedicated `UniteErrorViewInterceptor` wrapping `this`. Edge-to-edge setup goes through `new WindowStyleHelper().edgeToEdge().apply(view)`. The unknown-error toast uses `ToastUtils.show`. Each of these refers to a signature the collaborators probably no longer provide, which fits the wider refactor in the Kotlin base, where fields such as `safeWebViewWrapper` and `mUi` become public and the Kotlin callers switch to explicit getters.

The base constructor probably no longer takes the edge-to-edge flag. I'll call the two-argument super and set `this.disableSetupEdgeToEdge` myself. I still need to check where that field is declared and that nothing in the base reads it during construction, since the assignment now runs only after super returns. For the wrapper, `getSink()` should return the same hybrid sink. For the error view, the interceptor can be a method reference to `dispatchSetupViewEvent` as long as the interceptor type is a single-method interface whose signature fits a boolean-returning no-arg method. Using the reference removes the need for a helper class that only forwarded to that method. I'll confirm whether `UniteErrorViewInterceptor` has other users before deciding anything about it.

The edge-to-edge call is the one with real risk. `create().applyInsets(view, true)` has to produce the same insets handling as the old `edgeToEdge().apply`, and what the boolean means is still unclear to me, so I'll read the helper before settling on `true`. `hasSetupEdgeToEdge` is still set only when the logic holder view is non-null, and the warning path stays as it is. `ToastUtils.showToast` should take the same resource id and duration argument as before.

Tests should check four things. The constructor flag must be visible after construction. `dispatchSetupViewEvent` must return the sink's answer for 3001 when a sink exists. Tapping refresh on a `UniteDefaultUi` error view must reach the sink. A toast must appear only for `CREATE_WEBVIEW_ERROR` and for no other `ToastType`.